The feedback screen has fallen out of step with the shared activity and listener code it builds on. The query-helper accessor, the history click listener class and its own view-setup method name no longer line up with the rest of the project, so the screen probably no longer builds. It should build again and behave exactly as before: same views shown, same fields submitted, same history button.

UserFeedBackActivity builds its screen in a private initViews() that it calls right after super.onCreate. It does that after the base call because it uses messageView and connectionLayout, which BaseConnectionActivity holds. submitFeedback() reads the contact and comment text through getQueryHelper().id(...). The history action is wired to a FeedbackHistoryClickListener. Across the project, shared names are being brought into line: favorites clearing, the profile's gender field, and the settings list hook. The accessor here is now aq(), and the history listener class is now FeedbackHistoryListener. I still need to check BaseConnectionActivity, but it probably now declares its own initViews. A private method with the same signature in this subclass would then clash with it, or silently shadow it.

So I rename the screen's own setup to initFeedbackViews() rather than override the base method. Overriding would change when and how the base setup runs, and I only want a distinct name. The javadoc on onCreate names the method, so I update it too. The call order stays the same: super.onCreate, then view setup, then loadFaqState. The other two edits are plain call-site renames with no change in logic. A test should confirm three things. Submitting still reads et_feedback_contact and et_feedback_content. The contact is still saved before the empty check. The history action still reaches openFeedbackTalk through the renamed listener.